The IKEv2 service has to keep building and behaving the same now that the VPN services share one binder and state API. Its calls to the binder's disconnect, to the VPN state constructors and to the notification builder pass arguments by parameter name or rely on default values, and those calls probably no longer resolve against the shared API. The other services already call it with every argument given in order. The IKEv2 service should do the same, with no change in what it does: the same states, messages, manual flags and notification content.

Today the service's status handler turns a charon code into a VpnState. CHILD_SA_UP gives Connected. Codes in connectionErrors give NoNetwork, codes in authErrors give AuthFailed, and anything else gives Disconnected. Each carries the message, or "N/A" when the message is null. The onStartCommand branch calls binder.disconnect() with no arguments for SERVICE_INTERFACE, and disconnect(manual = true) for the stop and reset actions. The missing-config path passes only detail. The disconnect handler builds Disconnected(message = ..., manual = ...), and startForeground calls buildNotification with named arguments. All of this assumes the callee declares Kotlin parameter names and defaults. The shared binder type, VpnState and the notification builder now probably do not offer that in a form these calls can use. The binder is the same VpnBinder that LocalDnsService extends, whose disconnect override takes byUser and detail, not manual. Named arguments and omitted defaults would then either fail to compile or bind to the wrong names.

I will make every call positional and spell out each value that used to come from a default. A disconnect with no arguments becomes disconnect(false, ""). The stop and reset actions become disconnect(true, ""). The config-error path passes false first. Disconnected now gets false as its manual flag wherever it used to take only a message. The OpenVPN service already passes the same values through disconnect$default (false for SERVICE_INTERFACE, true for stop and reset, false with a message for bad config), so matching that keeps the services consistent. I could add named-parameter overloads to the shared types instead, but that means editing shared code for one caller. The other services already call positionally.

The risk is the defaults I am writing out. I believe disconnect's defaults were manual = false and detail = "", and Disconnected's manual default was false. I still need to check this, because a wrong detail default would change which branch the handler takes. With detail = "" the non-manual path falls to the plain VpnState.Disconnected(). Anything non-empty would give a message state instead. The isAutoDisconnect check depends on manual being false for the status-driven Disconnected states, so that flag must stay false. The notification arguments must stay in the order class, status, shortcut.

A test should check that each error group maps to the same state type and that a null message becomes "N/A". It should check that the stop and reset intents give a manual Disconnected with an empty message, that SERVICE_INTERFACE gives a non-manual plain Disconnected, and that a missing config gives a non-manual Disconnected carrying the IKEV error text.